The song play asset list calls `c()` on effect and voice info entries. The related asset classes now expose that conversion as `toAssetInfos()`, so this file has to call the new name to keep compiling. Effect and voice assets for the rank stage must still load exactly as before.

Right now the song play asset builds its list by walking the `data` arrays of the rank-stage `EffectInfo` and `VoiceInfo`. Each `JadeEffectInfo` and `JadeVoiceInfo` gives back a collection through `c()`, and that collection is appended with `addAll`. The method name says nothing about what it does. The same cleanup is going through other classes: `getArgs` becomes `getArguments` in the song preview asset, and several calls are renamed in the vocabulary gallery world. So I'm changing both calls here to `toAssetInfos()` to match the renamed method on the info types.

Nothing else in this method changes. The loop order and the use of `addAll` stay as they are, because each entry still yields a collection of asset infos. The rename should go through every caller at once, so I still need to search the project for other callers of `c()` on these types. A test should confirm that the returned list contains the same effect and voice asset infos, in the same order, as it did before the rename.